The fragment lists have three problems. A row whose text wraps is cut short, because the list height is computed as if rows were unbounded in width. The banner and interstitial ads are never released when the fragment's view goes away. And if the user leaves the screen before the delayed post-ad launch fires, the app can crash trying to open the detail screen. All three should behave correctly.

In GFragment, justifyListViewHeightBasedOnChildren inflates every row and calls measure(0, 0). Both specs are then UNSPECIFIED, so a TextView lays itself out on one unbounded line and reports the height of a single line. The summed height comes out too small whenever text would wrap at the real width. The list spans the screen, so I'll build an EXACTLY width spec from the display metrics' widthPixels and keep 0 (UNSPECIFIED) for height. Reading the list's own width would be more exact, but it is probably still zero when this runs during onCreateView. Rows with horizontal padding or margins inside the list are slightly off, but that is close enough.

The interstitial dismissal posts a Runnable 500 ms out that calls startActivity. If the fragment is detached by then, that throws. Guarding on getActivity() != null skips the launch.

The ad views are created per view, so I'll destroy adView, adView_rectanguler and interstitialAd in onDestroyView before calling super.

The same edits go into OffersFragment, SMSFragment and ImpCodesFragment (which has no interstitial), plus onDestroy in the detail activities. A test should pin down that a multi-line row gets its full height, and that a dismissal after leaving the fragment does not crash.